The permission page adapter and the app permissions screen wrap values that are already strings in needless string building before logging clicks or building a locale, and similar leftovers remain nearby. This adds noise and hides the real types. The code should read plainly while logging exactly the same click events and applying the same language.

In the adapter, the first-open path and both click handlers call click_firebase with "PermissionPage_icon" and a value made by prefixing an empty string to mycontext.mtextIds[firstopen] or mData[position]. I want to pass those array elements straight through. Before I do, I need to confirm that both arrays really hold Strings and that click_firebase takes a String there. If mtextIds held ints, dropping the prefix would either fail to compile or pick a different overload. The same pattern runs through app_pro: new Locale("" + appPref), String.valueOf inside a concatenation that already yields a String, a stray +1, and two permChecker temporaries each used once. So I tidy those in the same pass and leave behaviour alone.

The one real edge case is null. Prefixing an empty string turns null into the text "null", while a direct pass hands null to click_firebase or Locale. getString with an "en" default should not return null, but I should check that no mData entry can be null. A test should confirm that the same event names and values are logged for a given position and that the locale stays the same.